In TakeoutUserLocationView.initView, the inflated root is held in a variable named `_v`. That name says nothing about what it holds, so the setup code is harder to read. The variable should have a clear name. Behaviour must stay exactly the same: the same views are looked up, configured and assigned.

initView inflates view_takeout_user_location with this view as root and keeps the returned View in `_v`. It then passes `_v` to getView to find the title text (tv_my_address), the address RecyclerView (rv_user_address), the expand checkbox and the expand/collapse container. The underscore-prefixed single letter reads like a throwaway. It gives no hint that this is the root of the inflated layout. Related classes are getting the same treatment: names like holder2, rlHDFK and tmp are being replaced with descriptive ones. So this is a readability rename and nothing else.

I'll call it `root`. That matches the existing comment, which says the layout is inflated with this view as root. The variable is local to initView, so nothing outside the method refers to it. All four getView calls must switch to the new name, or the build fails. Because nothing functional changes, no new test is needed. An existing check that the four fields are non-null after initView would cover it.